The presenters no longer compile against the reworked networking layer. RetrofitUtils now exposes its instance as a property, and the API interfaces take non-null multipart parts. Apply-verification and the other presenters need to build again, with requests and tags unchanged.

ApplyVerficationPresenter builds its VerifyApi client through RetrofitUtils.getInstance() and overrides applyVerify with a List<MultipartBody.Part?>. RetrofitUtils probably exposes a Kotlin instance property now. VerifyApi, like PostApi and CVApi, probably declares a non-null parts list, so the old accessor call and the nullable element type no longer line up. I switch to RetrofitUtils.instance!! and keep the non-null assertion, so a missing instance still throws when the presenter is built. I make the parameter List<MultipartBody.Part>, which means changing IApplyVerficationPresenter's signature and every caller that builds the list.

I could keep the nullable list and filter out nulls before the call. That would quietly change what is sent, so I tighten the type and let callers stop producing nulls. The KDoc still says nulls are passed on and needs a look. The same work is needed in the other presenters, including getter-style properties becoming getX() calls. A test should check that applyVerify forwards the list unchanged, tagged user/user/authentication.